GroupAdapter, like the other adapters and dialogs, should build its list rows reliably. Today the helper that turns strings into char arrays crashes on an empty string, and getting the layout inflater depends on a stored service-name string. Empty input must be handled and inflation must not depend on that string.

In buildView I get the inflater by passing the inflaterService field to context.getSystemService and casting the result. That only works if the field holds exactly the right service name. A wrong value gives null or a bad cast when the row is inflated. LayoutInflater.from(context) asks the framework directly, so I use it here and drop the dependence on the field. Whether inflaterService is then unused still needs a look. The static stringToChars checks result.length < 2 and then writes to result[0]. For an empty string the array has length zero, so that write throws an index error. Tightening the check to length == 1 keeps the single-character XOR with '{' and lets an empty string return an empty array.

The same two patterns appear in the other adapters and dialogs, each with its own XOR constant, so I apply the same fix there too. A test should check that stringToChars("") returns an empty array without throwing. It should also check that a one-character string is XORed with '{' and a longer string comes back unchanged. Finally, buildView should still inflate groups_item and fill in the group_name view.